Code across the series and list screens passes its coroutine scope around as kotlinx.coroutines.internal.d_2, an internal library class with an unclear name. Every holder, lambda and launch site should use the public CoroutineScope type, so nothing depends on coroutine internals and the scope's role is clear.

In RecomposeLambda, the constructor that builds the item list takes its coroutineScope parameter as kotlinx.coroutines.internal.d_2. The kind-1 branch of invoke also casts the value in the inserted slot to that same type before it uses the scope next to handler, model and focusRequester. The scope only ever reaches BuildersKt.launch calls and the scroll-to-item lambda, and those need nothing beyond CoroutineScope. So typing it as the internal class buys nothing and ties the code to a library internal. I'll import CoroutineScope and use it for both the parameter and the cast.

This can't stay in one file. The holders that store the scope have to change together: ListItemContent, SeasonListContent, EpisodeItemsContent, EpisodeRowItems, SeasonHeaderItems and ScrollToItemLambda. So do the launch sites in ComposeActionLambda and SelectionEffectLambda, and the code in SeriesComposables that remembers the scope from ComposerUtils.createScope. That last part depends on createScope returning a CoroutineScope, which still needs checking. CoroutineHolder.scope probably needs the same retyping. A test should confirm that the scope these screens create still reaches the lambdas, and that scrolling to an item still launches on it.